The generated navigation directions for the legal screen no longer fit the navigation library the app builds against. Its `NavDirections` expects `getActionId()` and `getArguments()` methods, but each action class overrides `actionId` and `arguments` as properties. The companion object is also empty, so callers cannot write `LegalFragmentDirections.actionLegalFragmentToEnableKeyboardFragment(...)` or the age-insertion, language-selection and EldaRia equivalents. Please make this directions class compile and behave like the other directions classes in onboarding, with those four entry points available. Navigation from the legal screen depends on it.

Today every action class nested in `LegalFragmentDirections` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. Most classes initialise `actionId` from an `R.id.action_legalFragment_to_*` constant. The language-selection one uses a getter instead. `arguments` is a computed getter that builds a fresh `Bundle`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation sits on that getter in three classes. The companion object is declared but empty.

The cause is a mismatch with the `NavDirections` contract the project compiles against. That interface declares `getActionId()` and `getArguments()` as methods, and a Kotlin property override does not satisfy it. I'm moving the onboarding directions to the same shape at once: `AgeInsertionFragmentDirections` is getting the identical property-to-method conversion. Call sites such as `AgeInsertionFragment`, which is being moved onto `safeNavigate`, probably expect static-style factory calls on the directions class. With an empty companion, those calls have nothing to resolve to.

I considered keeping properties with explicit `@get:JvmName` tricks. That would fight the interface instead of matching it, and it would make this file differ from its sibling. Plain `override fun getActionId(): Int` and `override fun getArguments(): Bundle` are the direct fit. The body of each `getArguments()` stays the same. The `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto the function, so the `as Parcelable` and `as Serializable` casts stay quiet. The language-selection class never had that suppression and still does not need it, because it only calls `putBoolean`. A side effect I'm fine with: `getActionId()` is now evaluated per call rather than stored, and it returns the same constant either way. The action id was never a constructor parameter, so `data class` equality does not change.

For the companion I'm adding one function per action. Each takes the same parameters as the class's constructor and returns `NavDirections` rather than the concrete class. Those functions are `actionLegalFragmentToEnableKeyboardFragment`, `actionLegalFragmentToAgeInsertionFragment`, `actionLegalFragmentToLanguageSelectionFragment` and `actionLegalFragmentToEldaRiaFragment`. `isOnboarding` keeps its default of `true` in the factory so callers can omit it. `nextDestination` stays nullable only for the EldaRia action, and the factory passes `triggerPoint`, `nextDestination` and `shouldShowInterstitialAd` through in constructor order.

Edge cases to keep intact. A null `nextDestination` in the EldaRia action is still written under its key rather than skipped. The `isAssignableFrom` check is on `OnboardingDestination` itself, so the Parcelable branch is the one that runs. Action ids must keep matching the navigation graph, because a wrong action id makes navigation throw. Other callers that read `.actionId` or `.arguments` as properties on these classes still need a look, since Kotlin call syntax for Java-style getters may differ from what they use. The remaining onboarding directions and fragments probably need the same treatment.

A test should build each action through the companion functions and pin several things. It should check that `getActionId()` returns the expected `R.id.action_legalFragment_to_*` value. It should check that language selection without an argument produces a bundle whose `isOnboarding` is true. The enable-keyboard and age-insertion actions should carry `nextDestination` under the key "nextDestination". The EldaRia action with a null destination should still contain that key with a null value.